The home screen fragment and its neighbouring screens are hard to read and maintain because the helpers they call have opaque, meaningless names (such as q51, w41, xj.K, xj.L, xn0.a) or misleading ones. The helper that hands back the interstitial ad manager, for example, is called StringBuilderUtils. Anyone changing how view models are obtained, coroutines launched, flows collected or ads shown has to guess what each call does. The calls should read as what they are, with the same names used in every screen. Runtime behaviour must not change.

HomeFragment already works. It builds its HomeViewModel lazily in the constructor, stores it in a field typed q51, and reads it through getValue(). It returns a w41 from inflateBinding. In the observer setup it calls xj.K(xj.D(vm), null, loader, 3) twice to start ValuableStampsLoader and ArticlesLoader. It then calls xj.L(new kotlinx.coroutines.flow.c(...), xj.z(this)) three times to collect the purchase flow, the valuable stamps and the articles. When a stamp is tapped it calls StringBuilderUtils.getInstance(InterstitialAdManager.Companion).showInterstitial(activity, new StartDetectionAction(activity)). The trouble is that none of these names says what the call does. The last one actively misleads, because it has nothing to do with building strings.

From the call sites I can infer the roles. q51 has getValue() and wraps a view model, so it is kotlin.Lazy. w41 is what a binding's inflate method returns, so it is androidx.viewbinding.ViewBinding. xn0.a takes a Java Class and gives the class token the view model factory wants, which is Reflection.getOrCreateKotlinClass. On xj, y(this) supplies the Koin Scope, n(...) builds the lazy view model, D(vm) yields a scope for launching, K launches a block in it, z(this) yields the fragment's lifecycle scope, and L collects a flow in a scope. The trailing null and 3 on K are probably the default-argument context and mask, so I keep them exactly as they are. I intend to rename xj to KoinScopeUtils with getScope, viewModel, viewModelScope, launch, getLifecycleScope and collectIn, and StringBuilderUtils.getInstance to AdManagerProvider.get.

Where a standard library type exists I prefer it to a local alias. That is Lazy, ViewBinding and Reflection here, because readers already know those types and there is nothing to learn. I considered splitting xj into separate coroutine, view model and Koin helpers. Every screen calls it the same way, though, and splitting it now would turn a rename into a restructuring, so one class with descriptive method names is the smaller step. I leave the remaining short names, such as i31, k70, uw, x41 and i40, for a later pass. I don't yet trust my reading of what they do.

The rename has to be applied everywhere at once, or the project won't compile. OfficialCollectionFragment and CustomCollectionFragment use the same lazy view model, binding and collect helpers. CustomCollectionFragment uses the view model overload that takes creation extras, which probably corresponds to xj.o, so it needs the same treatment. HomeClickListener's case 7 launches the same two loaders and has to use the new launch and viewModelScope names. The two ItemClickHandler classes also fetch the interstitial manager. In OfficialCollectionFragment, the fallback cq.INSTANCE on a failed repository read is probably the empty list, so I will name it CollectionsKt.emptyList() and fix the comment to match. In CustomCollectionFragment, wd.d over the views array becomes ArraysKt.asList. BaseFragment's abstract inflateBinding and createBinding still need a look, because the overrides now return ViewBinding and the base signature must agree.

Two things must not drift. First, the observer setup still starts both loaders on every call, before any collection begins, and collection order stays purchase state first, then valuable stamps, then articles. Second, the interstitial path still only passes StartDetectionAction as the continuation and does nothing when there is no activity. The existing comments describe this, so I leave them intact.

Beyond a clean build, a test should pin down several behaviours. Opening the home screen triggers loads of both valuable stamps and articles, and the case 7 click triggers them again. Purchase-state changes reach the fragment while it is started. A stamp tap with an activity hands StartDetectionAction to the interstitial manager rather than starting detection directly. On the official collections screen, a repository exception leaves the state as an empty list.